The fragment members injectors call helpers by unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a (and e_2.a for dialog fragments). Nobody can tell from reading them that the first caches a provider and the second sets the fragment's AndroidInjector. These call sites should use Dagger's public, readable helpers so the injectors can be read, checked and kept up to date. Behaviour must stay exactly as it is.

Today FavoritesMembersInjector builds callHelperProvider once, in its constructor, by passing CallHelperModule.create(...) through dagger.internal.b_2.a. The comment there says every inject call on the object shares one CallHelper provider, so that call is probably the double-checked caching wrapper. At the start of injection the code calls dagger.android.support.g_2.a(obj, featureComponent.buildDispatchingInjector()), which by its arguments and its comment fills in the fragment's android injector before any other field. The names say nothing about this. I want DoubleCheck.provider for the caching and DaggerFragment_MembersInjector.injectAndroidInjector for the base-fragment step. They are the standard Dagger entry points, and their names say what the calls are for. I could add local wrapper methods with clear names instead, but that would only add one more layer over the helpers the library already provides.

The same pattern recurs in the other members injectors. Fragments that extend the dialog base go through e_2.a, and those must map to DaggerDialogFragment_MembersInjector rather than the plain fragment one. Mixing the two up would compile badly or set the wrong field. Each file needs the two imports. Any remaining uses of b_2, g_2 or e_2 elsewhere still need a look. A test should confirm two things. Two inject calls through the same injector get the same CallHelper instance. The android injector is set before messageService is assigned.